The bill detail panel's edit and delete handlers on the bill home fragment have names that don't say what they do. The delete one reads as "show bill detail delete". Both should be renamed to read as the edit and delete actions of the detail panel, so call sites are clear.

In BillHomeFragment there are two lambda properties taking a BLTextView. showBillDetail is commented as bill detail, and showBillDetailDelete as delete bill. Both start by hiding the expanded card with hideWithTransition. The renderer binds them to the detail layout's btnEdit and btnDelete. The names describe showing something, but these are really button actions, so I'll rename them to onDetailEdit and onDetailDelete. That matches the on-prefix convention for click handlers and pairs the two clearly. I'm not touching either body.

Because these are Kotlin properties, Java callers reach them through the generated getters. BillDetailRenderer has to switch from getShowBillDetail and getShowBillDetailDelete to getOnDetailEdit and getOnDetailDelete. I still need to search the project for any other references, including Kotlin uses of the old names. No behaviour changes, so the check is that it compiles and that tapping edit and delete on the detail panel still runs the same handlers.